The care/search list item holders call the image loading and app component APIs through short, unclear names such as `a_2`, `c`, `g`, `hz()`, `ay()`, `fJ()` and `b(...)`. They cannot be read, and they probably no longer line up with the framework the project builds against.

I want each holder to use the framework's descriptive API names instead. The behaviour must stay the same: the medium logo loads into the avatar when an item is bound, the avatar is cleared when the holder is released, and the holder still receives its data from the adapter. This should make the list code easy to follow and keep it compiling.

Right now the holder's constructor gets the app component by calling `com.jess.arms.b.a_2.an(context)`, then takes the image loader from it with `fJ()`. The data hook is an override called `b(Object, int)` that casts to `MyCareDate` and forwards to `bindData`. `bindData` sets the text fields through `Observable.just`. It then loads `getMedium_logo()` into `mAvatar` using `imageLoader.a(...)` and a config built as `g.hz().ay(url).a(view).hA()`. `onRelease` clears the avatar with `imageLoader.b(appComponent.fF(), ...)`.

It is unclear what these names mean. If `BaseHolder` declares its abstract hook as `setData`, then the `@Override` on `b` fails to compile, so that method has to be renamed too, not only the imports.

I'm doing a straight one-to-one rename to the readable framework API and changing no logic:
- `AppComponent` and `ArmsUtils.obtainAppComponentFromContext` replace `a_2` and `an`.
- `imageLoader()` replaces `fJ()` and `application()` replaces `fF()`.
- `loadImage` and `clear` replace the loader's `a` and `b`.
- `ImageConfigImpl.builder().url().imageView().build()` replaces the `g` chain, and `imageViews` is used for the array form.

I could add a small helper that wraps the loader, but that adds new code for no gain, and the other holders follow this same inline pattern.

The tricky part is the overloaded builder `a(...)`. In the load path it takes a single view and maps to `imageView`. In `onRelease` it takes an `ImageView[]` and maps to `imageViews`. Mixing these up would still compile but would not clear the avatar. The unchecked cast in `setData` stays as it is.

`MyCareItemHolder`, `SearchItemHolder` and `SearchMedieItemHolder` need the identical rename. Other callers of the old names probably exist too and still need a look.

A test should check three things:
- binding a `MyCareDate` through `setData` loads its logo URL into `mAvatar`;
- release clears that same view;
- the module compiles against `BaseHolder`.